Calling setValue on a number field with a value that has more fraction digits than the field's scale, or more digits than its precision, leaves the field empty with no error. Extra fraction digits should be rounded away, and values that cannot fit should be rejected loudly.

Right now setValue formats the value with numberFormat, which only has grouping turned off, and hands the text to setText. NumberDocument, which holds every typing and paste check, refuses text past the scale or precision. So a value like 2.25 in a field whose scale is probably 0 produces "2.25", the document rejects it, and the field silently stays empty. The constructor only turns grouping off, so the format's initial fraction limit is not tied to the field's scale. I will set setMaximumFractionDigits(scale) there so fraction digits are rounded by the formatter before the document sees them. I still need to check that setScale keeps this limit current afterwards.

Rounding does not help with too many integer digits, and cutting them would change the value. I also don't want to copy the precision rules into setValue, because the document should stay the only place that decides. So after setText I compare getText() with the formatted text and throw IllegalArgumentException if they differ. The throw comes before the value assignment, so the stored value stays whatever the empty text left, probably null. A test should check that 2.25 shows as "2", and that nine digits in an eight-digit field throws, leaves the text empty and leaves getValue null.